In the master login view's click handler, the local variable holding the trimmed password text is named `password2`. The name looks like a second password or a confirmation field, which misleads readers. It should be renamed to something clear, with no change in login behavior.

When `entergame_Button` is clicked, `onClick` reads the account from `mas` and the password from the `password` field, trimming both. The password text goes into a local called `password2`. After the account validation, that value is passed to `onMLLoginListener.onMLLogin(account, password2)`. The field is already named `password`, so the local needs a different name to avoid shadowing it. The "2" wrongly suggests a repeat or confirmation entry. I'm renaming the local to `pwd`. That stays distinct from the field without an arbitrary number. Reusing `password` would shadow the EditText and make `password.getText()` on the same line confusing.

The rename has to cover the declaration and the `onMLLogin` call. Any other uses of `password2` between them in the validation branches still need a look so nothing is left dangling. Behavior stays identical: same trimming, same argument order to the listener. A test only needs to confirm that clicking the button with a valid account still hands the trimmed password to `onMLLogin`.